In debug builds, testAddrStringFromAsset opens the testaddr.json asset and never closes the stream, whether the read succeeds or throws. Repeated calls can leak file handles. The asset stream should always be released, and the method should still return the same content or null.

Today testAddrStringFromAsset does nothing outside debug builds. In a debug build it opens "testaddr.json" through MailApplication's AssetManager. It reads the asset in 16K chunks into a ByteArrayOutputStream and returns the bytes as a String. On any exception it prints the stack trace and falls through to return null. The InputStream is declared inside the try and is never closed, so every call leaks it. That happens on the normal return path and when the read fails partway.

The fix is to declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. I wrap close in its own try/catch and only print any failure, so a close error cannot replace the returned string or the null fallback. Try-with-resources would be tidier, but whether the project's Java/Android level allows it still needs a look, and an explicit finally works either way. Callers and the return contract stay unchanged. A test should check that the stream is closed after a successful read and after a read failure, and that the result is the same as before.